The scanner connection-state listener is hard to read and out of step with the rest of the app. It implements an interface with an unclear name, its callback method is a bare `a`, and it relies on fragment members and helpers that the scanner fragment is renaming. It also registers a scanned serial through an older request path and error handler that other screens no longer use. I want the listener to use readable names and the same request and error routing as its neighbours, with no visible change: the same progress texts, layout switches, toasts and serial registration.

Today `ScannerStateListener` implements `q6.a_2`, whose meaning is unclear, and receives each `BleViewModel.ConnectionState` through a method named `a`. It switches on the state's ordinal. Ordinals 1 and 4 show the progress layout, hide the content and set the scanning or connecting text. Ordinals 2, 6 and 8 only update the progress text. Ordinal 7 hides the data progress view and calls `onDataReceived`. Ordinal 9 shows the save-success toast. It then either shows the empty-serial error and stops, or registers the serial through `viewModel.subscribe` with `ApiFactory.getService().registerScanner`. Strings come from a helper called `w` on the fragment. Any ordinal without a case leaves the screen unchanged.

The need is consistency rather than a behaviour bug. The view model now issues server calls through `requestApi`, and the captain API comes from `ApiFactory.createCaptainApi()`. The scanner fragment's members are also being renamed: `progressContainer`, `contentContainer`, `commandProgress` and `showProgress`. If this listener keeps the old names, it stops compiling against them. The callback interface also needs a readable name. I'm making it `callback.ResultCallback` with `onResult(Object)`, the same contract other result callbacks such as `FragmentCallback` now implement. That lets one listener type serve LiveData-style observers across screens.

I could keep a thin adapter that forwards the old `a` method to a new one, but that keeps the unclear name alive and doubles the surface. Renaming outright is simpler. For strings, I'll call the standard Fragment `getString` instead of `w`; it should return the same text, though I still need to confirm `w` did nothing extra. For the registration request, I'll use `createScanner` on the captain API, which should be the same endpoint as `registerScanner`; that mapping needs a check. For errors, I'll swap `CallbackErrorHandler(callback, 11)` for `MultiActionListener(callback, 11)`, since `loadScanners` already routes errors to a callback through `MultiActionListener`. I need to make sure kind 11 in `MultiActionListener` delivers the error to the callback the same way, and that the class resolves from this file's package or imports. The success handler `TermsAndListResponseHandler(viewModel, callback, 6)` stays as it is.

The edge cases carry over as they are. An empty `deviceSerial` still shows the save toast first, then the serial error, and makes no request. Ordinals 0, 3 and 5 still fall through untouched. The ordinal-to-case mapping must not shift. Renaming `ConnectionState` constants elsewhere should not reorder them, or these cases will silently misfire. Beyond the fragment fields, every place that registers this listener as an observer must now accept `ResultCallback`. Any remaining implementers or callers of `q6.a_2` need a look too.

Tests should pin down each ordinal's effect. For 1 and 4: progress container visible, content gone, and the right string. For 2, 6 and 8: progress text only. For 7: the command progress hidden and `onDataReceived` called. For 9 with an empty serial: the success toast, the error message, and no API call. For 9 with a serial: a `requestApi` call to `createScanner` carrying that serial, with the success and error handlers bound to the given callback. Unhandled ordinals should leave the views unchanged.